The account-authentication screen no longer builds. Its calls to the base activity, the activity helper, the user-info accessor, the service layer, the main-thread handler, the upload helper and the city picker's selection callbacks still use names the shared code has moved away from. Other screens are being brought in line at the same time. I want this screen moved to the current names, with no change in what it does: prefilled fields, the server lock on city, shop name and address, one-at-a-time photo upload before submission, and the province-city-district cascade.

Today the activity builds its title bar through getDialogHelper(). It reads the logged-in user through getUser(), fetches and submits authentication data through getUserService(), and posts view work through mainHandler. It also opens and closes the loading indicator with showLoadingDialog and dismissLoadingDialog, and reports failures with showException. The photo chooser calls capturePhoto and pickPhotos, gallery results are decoded with loadBitmap, uploads go through uploadFile, and the three picker listeners implement onScrollStart and onScrollEnd. None of this logic is wrong. The names are simply out of step with the shared classes, and related screens such as the profile, product-posting and refund-detail activities are being moved to getNavigationBar, getUserInfo, getAppService, getActivityHelper and handler.

I'll rename the calls in place rather than keep the old names alive as aliases in the base activity or the helpers. Aliases would leave two spellings for every operation and let this screen drift again. A plain rename keeps every line's intent readable. The back button becomes showBackButton on the navigation bar. The loading calls become showLoading and dismissLoading, and errors go to showError. The photo calls become takePhoto, pickImages and loadScaledBitmap, and the upload call becomes upload with the same bitmap data, type 14 and callback. The submit call moves to getAppService().authenticate with the same eight arguments.

The one call whose meaning I can't take on trust is the auth-info lookup, which now goes through checkSignedProvider. The callback still reads an integer "code" from response.dataObject and locks the city, shop name and address fields when it equals 1. I need to confirm that this service method returns that field in the same shape, or the lock silently stops working. The name field stays editable either way. loadScaledBitmap may scale where loadBitmap did not. That is probably fine for a photo that is uploaded, but it is worth checking that the upload size and quality are still acceptable.

For the picker, the callbacks become onSelecting and onSelected. The cascade depends on leftListener and middleListener calling the next listener's selection method by hand on index 0 after they refill their lists, and on the lists being cleared and refilled in place because rightListener indexes them. Those manual calls have to be renamed along with the overrides. A stale onScrollEnd call would fail to compile if the interface no longer has it. If the interface still had it, the stale call would skip the cascade without any error, so I'll update the definitions and the call sites together.

Other spots need the same care. The auto-upload check becomes getUserInfo().isAutoUpload(), and the applyStatus write after a successful submit goes to getUserInfo(). The initial selectedDistrict, built from the user's areaID so submit works without opening the picker, reads from getUserInfo() as well. Every handler.post keeps its work on the main thread. The comments that mention mainHandler should say handler so they don't point at a field that isn't there. The sibling activities go through the same migration, and the remaining screens still need a look for leftover old names.

To verify, the module must compile. On a device I'd check these things. With a code of 1 the three fields turn read-only and gray. Camera and gallery both land in the selected slot and show its delete button. Submitting uploads pending images one by one before authenticate is sent, and on success it returns result 15 with "apply" set to true. Picking a province fills the cities and selects the first city and its first district.